In the play screen, the line-selection and episode-selection listeners take a string parameter with the vague name `str`. That makes it hard to tell what the callback is given. The parameter names should say what the value is so the handlers are easier to read and maintain. Behavior must not change.

Two anonymous `OnClickItemListener` implementations in `PlayActivity` override `onItemSelected(int position, String str)`. One is the `lineSelected` field and the other is attached to `episodeAdapter`. The name `str` says nothing about what the adapters pass. Judging by how the line handler is used, the value is probably a play-platform identifier. I'm renaming it to `playformId` in both overrides, keeping the spelling consistent with how the codebase seems to refer to it. That still needs a check against the interface declaration and the adapters that call it.

A parameter name in an override doesn't affect the signature, so this is a pure rename. I won't change the interface or the callers unless their names also need aligning. I'll confirm that nothing in either method body still refers to `str`, because a leftover use would fail to compile. The same sweep renames vague names elsewhere, such as the `ApiException` parameter and the skip-second locals in the dialog helper. No behavior changes, so a compile plus a quick manual check of switching lines and episodes is enough.